In the IC card configuration screen, picking a community search result that has no unit level still leaves the unit ID from an earlier selection in place. Configuration can then be submitted with a unit that doesn't belong to the chosen community. Selecting such an entry should clear any previous unit.

When a community search hit is picked, the MSG_COMMUNITY_SELECTED handler hides the result list and fills every level from the server record. It also sets communityId and enables the next button. Only in the type 2 branch does it assign unitId from getCommunity_unit_id(). Otherwise it just hides mFlUnit and leaves unitId untouched. So if the user first selects a type 2 entry and then a different kind, the old unitId survives. It is probably sent later alongside the new communityId.

The fix is to reset unitId to 0 in the else branch, next to hiding the unit row, and to update the comment so it states that. I could clear unitId at the top of the handler instead. Keeping the reset inside the branch pairs it with the visibility change and keeps the two outcomes easy to read. Whether 0 is the "no unit" value that the code consuming unitId expects still needs a check. A test should select a type 2 entry, then a non-type-2 entry, and assert that unitId is 0.